The home-page tests and the exchanges tests each carry their own private copy of the same Compose screen helpers: walking every window for Compose roots, collecting semantics nodes, reading their texts, and tapping the nearest clickable ancestor. The copies have already drifted apart. The exchanges version waits up to ten idles for the text to show up and fails with a message listing what is on screen. The home version taps at once and fails with a bare exception. I want one shared set of screen helpers that every Robolectric test uses, so a tap behaves the same everywhere and a missing text is reported clearly.

HomeViewTest has private roots(), nodes(), a SemanticsNode.text() extension, texts() and tap(text). roots() asks WindowManagerGlobal for every view root and walks down to each shown RootForTest. nodes() flattens their unmerged semantics. tap(text) takes the first node whose text contains the string, climbs parents until one has an OnClick, invokes it, and idles the start once. The exchanges tests hold an internal copy of the same code. Theirs is a little better: tap takes the AppStart, first asserts with idleUntil(10) that the text shows, and reports what was seen if it does not. Those tests also have a clickables(node) helper.

The need is duplication that has started to drift. If the home tests tap before a popup has composed, nodes().first throws NoSuchElementException with nothing useful in it. The exchanges variant would wait and then say "not on screen" with the current texts. Other test classes will want these helpers too. Copying them again would only spread the drift.

So I'm moving them into the testing package, next to AppStart and ResetComposeChoreographerRule. They become top-level public functions, and I'm taking the exchanges shape of tap, which needs the AppStart passed in because it has to idle. I considered keeping the helpers as methods on AppStart, or as a base test class. Free functions are simpler, and they match how the exchanges file already calls tap(start, text) and texts(). A base class would also clash with the Robolectric runner setup each test already has. clickables goes along too so the exchanges tests keep it. The extension text() becomes public in testing. It is a generic name on SemanticsNode, but outside the testing package it only reaches callers that import it.

In HomeViewTest I'm dropping the private helpers. Every tap("…") becomes tap(start, "…"), and I import nodes, roots, tap and texts from testing. The imports for View, SemanticsActions, getAllSemanticsNodes and getOrNull stay because seek and other code in the class still use them. ViewGroup, WindowManagerGlobal, RootForTest, SemanticsNode and SemanticsProperties go. seek stays private here, because its scrolling is specific to this screen. In the exchanges file I'm deleting the internal copies and importing tap and texts. Other exchange test files may have called the internal nodes(), text() or clickables() from that file, so they need a look and probably new imports from testing.

One behavioural change matters. Every home tap now waits up to ten idle rounds for its text before failing. Tests that passed before still pass, since the text was already there. Tests that were flaky on timing get more room. A tap still picks the first matching node by contains, not an exact match. So "Home get in touch button" still hits whatever shows that text first across all windows, and that is unchanged.

For verification, the home and exchanges suites should pass unchanged through the shared helpers. The useful property to pin down is the failure path. Tapping text that never appears should fail with the "not on screen" message listing what was seen, not with a bare exception from first(). A tap on a label inside a clickable row should still reach the row's OnClick through the parent walk.